The class that reports page clicks has no way to put a path into the red dot tree. Callers need to take a path given as segments, walk it from a node, create any missing children, and get callbacks: one for the final node marked as the target, and one for each ancestor on the way back up, children before parents. If the node's own path already begins the segments, that part should be skipped rather than duplicated under it.

Right now the class has one static helper, which merges a page's click parameters with extra ones and defers a report through StatHelper under an event id. Nothing here touches RedNode. I am adding a recursive static method next to it. It takes the segment list, a start index, the current node, and a Kotlin Function1 visitor that receives NodeVisitResult wrapping a Pair of node and boolean. Whether the recursive walk builds up on the call stack is not a concern, since paths are short. If a child keyed by the segment is missing, I create RedNode(node, key) and attach it with addChild. Then I recurse, and after that call returns I invoke the visitor with false. That gives the post-order, children-before-parents visiting the callers need.

The tricky case is the first call. When index is 0 and node.path is set, I split it on "/" and check whether it is a prefix of segments. If so, I start after it, so a node isn't nested under itself. This prefix check only runs at index 0. An empty segment list, or one that equals the node's own path, visits just the node with true. A test should pin down that missing children get created and that the visit order is the leaf with true first, then each ancestor with false, ending at the start node. It should also check that the prefix skip works and that a path not matching the prefix is walked in full.